The profile-picture storage helper leaks file handles. If compressing the bitmap fails while saving, the output stream is never closed, and loading never closes its input stream. Any failure while saving is also swallowed with no trace, so a missing profile picture gives no clue why. Streams should always be released, and save failures should be logged so they can be diagnosed.

Right now the save method opens a FileOutputStream on PROFILE_PIC inside the app directory, compresses the bitmap as PNG into it, and then calls fos.close(). If compress throws, the close is skipped and the descriptor leaks until finalization. The surrounding catch (Exception e) is empty, so the failure vanishes and the method quietly returns whatever path holds at that moment. The load method passes an anonymous new FileInputStream straight to BitmapFactory.decodeStream and never closes it, so every load leaks a handle.

I'll wrap the compress call in try/finally so fos.close() always runs. I'll do the same on the load side by keeping the stream in a local variable and closing it in a finally block, while returning the decoded bitmap from the try. Try-with-resources would be tidier, but it needs API 19 on Android, and I'd rather not depend on the minSdk here, so I'm using explicit finally. On load, a close that throws is still caught and gives null, which keeps the current contract. On save, I'll add Log.e with a tag and the exception. The path update and setProfilePicLocation keep running only after a successful close. A test should pin down that save returns the directory path on success, and that load returns null when no file exists.